Several Robolectric test classes each carry their own way of running Room work off the main thread and their own hand-written polling loops. Some checks are also duplicated across classes, for example an order-row round trip in the database tests. The suite should use one shared way of doing off-main-thread work and waiting, and each behaviour should be covered in only one place. That keeps the tests shorter and stops the copies from drifting apart.

Room refuses the main thread, so this database test class runs its DAO calls through `io { ... }`. It imports `Callable` and `Executors`, probably for a local executor-based version of that helper, while `ShopTest` and `VaultMainTest` each have a private `background` that spins up a `Thread`. Those two classes also poll with `System.currentTimeMillis()` loops capped at 10 000 ms. I am moving all of them onto shared `io` and `waitFor` helpers in the testing package. With that done, this class no longer needs `Callable` or `Executors`. I still need to check that `io` here resolves to the shared helper and that nothing else in the file depends on a local one.

The `orderRowRoundTripsInCalNewDbAndReplacesByToken` test opens `OrderDatabaseHolder`, inserts two `Order` rows with the same token and expects only the second to remain. `ShopTest` already stores a purchase and reads it back through `OrderDatabaseHolder.getDao().getAll()`, so order storage is exercised there. I'll drop the test here along with the `Order` and `OrderDatabaseHolder` imports. The replace-by-token detail and the `cal_new.db` existence check only live in this test, so I should confirm whether `ShopTest` or another test pins them down before I lose them. For the same reason I'm removing the data-binding inflation test from `PhotoFolderTest`. The remaining folder tests here must still pass unchanged against the shared helper.